The list adapters and screens wrap almost every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The project's SDK probably returns the right view type from findViewById already, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view-binding blocks harder to read. We want these casts dropped across the adapters and activities, starting with TheNewAdapter, so the code reads cleanly and the warnings go away. The app's behaviour must stay exactly the same.

TheNewAdapter looks up its row views in onCreateViewHolder. It inflates item_the_new and fills about eighteen holder fields (giftIcon, discussIcon, shareLayout, wellDoneButton, videoPlayer, the counter TextViews and the three counter LinearLayouts), each with a cast to the field's declared type. Three later methods walk recyclerView's children, compare each child's Integer tag with selectedPosition, and update the matching row directly. One sets discuss_num, one sets gift_num, and one sets the well_done image, well_done_num and the ll header container. Each of those lookups casts the result to TextView, ImageButton or LinearLayout.

The casts are a leftover. Assuming the project compiles against an SDK where findViewById is generic over View subtypes, the compiler infers the type from the assignment target, so the cast only repeats it. I should check the compileSdk setting before relying on that. Lint and the IDE flag every one of these lines as a redundant cast. Across the adapters that produces enough warnings to hide useful ones.

The fix is simply to delete the cast wherever the result goes straight into a typed field or local. All the holder assignments and the local TextView, ImageButton and LinearLayout variables in the update methods are of that kind, so inference has a target everywhere. Behaviour does not change, because the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the same ClassCastException would be thrown at the same place. I am not touching the other casts nearby. The (int) unboxing of getTag() still has to stay, and in the one-line lookups of discuss_num and gift_num I leave the ((ViewGroup) recyclerView.getChildAt(i)) wrapping as it is. Reworking those is a separate cleanup and would widen the change for no gain.

One case needs care. A cast cannot simply be deleted where findViewById is chained directly into a method call with no assignment. There, inference has only View to work with, and a subtype method such as setText would no longer compile. In this class every lookup I touch is assigned first, so that problem does not arise. Still, it is the thing to watch while going through the other files. The holder field types matter too: videoPlayer must remain declared as JCVideoPlayerStandard so that inference produces that type rather than View.

The same pattern repeats elsewhere. ActivityAdapter and FriendsCircleAdapter have near-identical onCreateViewHolder blocks and tag-walking update methods. PersonWorkDetailActivity binds its gift popup views (gift_layout, gift_view, send_gift, say_sth, gift_list, the count label and the plus/minus buttons) the same way. Those get the same treatment, and other activities probably have more. I will leave the existing comments alone, including the one about the swapped plus/minus tags in the gift popup and the one about one listener serving every counter view, because their meaning does not change.

There is no new logic to test, so the main check is that the project still compiles cleanly with the redundant-cast warnings gone from these files. Beyond that, a quick pass over a list screen should confirm that rows still bind and that sending a comment, a like or a gift still updates the counters on the visible row. In particular the like path should still switch the button to icon_zan_red when isPraised is true and rebuild the avatar headers in the ll container.